The activity screen's handling of group invites needs tightening, and its tests are in the wrong place. Today an accepted or declined invite is only hidden behind a per-row flag while it stays in the screen's list. Answered invites should leave the list. The check that Activity lists what was sent to me and lets me decline it belongs with the screen-level journeys, not in the group rules unit tests, so the two suites stop overlapping.

GroupRulesTest has a test, activityListsWhatWasSentToMeAndDeclines, that works against Firestore directly. It signs up Ann and creates a "Crew" group. Bob and Cat each send Ann a friend request, and Ann sends Bob a group invite. The test then checks that getFriendRequestsTo returns Bob and Cat and that declining Bob's request leaves only Cat and clears Bob's sent requests. It also checks that getGroupInvitesTo(bob) yields the Crew invite and that declining it empties the list while the group's members stay just Ann. All of this is Activity screen behaviour. I am already changing that screen so answered invites are taken out of a mutable state list instead of being masked by a remembered `answered` flag, so the journey should be exercised where the screen runs.

I am taking the test out of this file rather than keeping it next to a UI version. Running both means two copies of the same flow to maintain, and the rules suites are being trimmed the same way elsewhere. Once the test goes, the imports of declineFriendRequest, declineGroupInvite and getGroupInvitesTo are unused and go too. getFriendRequestsTo stays imported, which suggests something else in this file still uses it; that needs a quick check so the import is not left dead.

The risk is losing assertions in the move. The screen-level test probably needs to cover several things. A declined friend request should disappear while the other stays. A declined group invite should leave the list. Declining must not add Bob to the group. Bob's sent-request ids should be empty after the decline. I still need to confirm that a screen test asserts these rather than only checking that rows vanish.